When a guest reaches the end of the request form and the login bottom sheet opens, signing in with Facebook from the sheet goes nowhere. The sheet stays open and the request does not continue, even though the session has been saved. The signed-in user is also not stored the way the rest of the app expects after a sign-in. A Facebook sign-in on the sheet should work like the email route. The user should be saved in full, the sheet should close on its own, and the screen behind it should carry on with the request.

Today, when the Facebook check-in succeeds, processLoginResponse in the sheet's view model relies on the repository having saved the session already. It then calls userRepository.getUser() and, once the response is no longer loading, copies only the user's id and analytics_uuid into SessionConfig before calling onFacebookLoginEnded. Nothing tells the sheet that sign-in happened. The fragment has no reason to dismiss, so the host activity never learns the user is in. On top of that, only those two ids get recorded, not the whole signed-in user.

I want the same "a user has signed in" handling in both places that do Facebook sign-in. So I'll use SignedInUser.save for the user data here, and make the same call in AuthenticationViewModel's Facebook path. That replaces the two SessionConfig assignments, which probably leaves SessionConfig unused in this file and lets its import go. To reach the view, I'll add a signedIn LiveData that is set to true right after the save, inside the data?.let block. A failed user fetch then doesn't close the sheet. onFacebookLoginEnded still runs in both cases, so the loading state ends either way. A one-shot signal that the fragment answers with dismiss() fits the existing pattern of startFacebookLogin and navigateToBrowser. I'd rather not have the view model poke at the host.

The fragment observes signedIn and calls dismiss(). It also has to forward onActivityResult to callbackManager, because the Facebook login was started with the fragment; otherwise the result never comes back. The Facebook SDK also needs initialising at application start. On the host side, SubmitRequestActivity gets a dismiss listener that checks for a saved auth and then behaves as if the email route had returned its result. A plain user dismissal with no auth does nothing.

The test should go through the whole flow. A guest fills in the form and taps proceed, and the sheet appears under its tag. Tapping the Facebook button should launch FacebookActivity. Then a check-in for a verified account is fed to the view model. After that, the sheet should be gone and the summary activity should start with request code 120.